The login presenter that the bind-email screen, the main login screen and the login request callbacks all share has an unclear name that says nothing about its role. A second presenter-like type with an equally unclear name reports its results through differently named listener entries. I want one clearly named login presenter used everywhere, with unchanged behaviour, so the login flow is easier to read and maintain.

Today BindEmailActivity implements harvestovercome.Listener, builds a harvestovercome in createPresenter, and casts presenter to that type to call sendEmailCode(email, sendType) and bindEmail(email, code, password). HWLoginActivity does the same. The guest, e-mail, auto-login and register callbacks keep a harvestovercome owner and read owner.value as its Listener. The name is unclear, so I'm renaming the type to LoginPresenter and updating every reference together. That covers the import, the implements clause, the construction and both casts here. I'll also take in the result callback that currently points at paperengland and calls onRequestSuccess and onRequestFailed. It moves to LoginPresenter and uses the shared onLoginSuccess and onLoginFailed entries. Java has no type alias, and a thin subclass kept only for the old name would leave two names for one concept, so a straight rename is cleaner.

Behaviour here should not change. submitCodeAndPassword still shows the committing message, stores the email and forwards all three values. The casts only work if createPresenter returns the same type, so both have to move together. Other users of the old names, including any that call the old paperengland listener methods, probably still need a look. A test should check that sendVerifyCode and submitCodeAndPassword forward their exact arguments to the presenter, and that the callbacks still reach the listener only when it is non-null.